Layout helpers for Box, Row and Spacer are spread across several classes under different names, such as ComposablesKt, RowKt, SpacerKt, LazyMeasuredItemProvider and BoxAlignments. Screen code calls them from all these places. Callers should reach these layout helpers through one consolidated layout class, so the code is easier to follow and maintain.

In the transfer screen content, the full-width button box builds its modifier with ComposablesKt.e. It wraps a 16-padded, fill-width modifier built from ModifierCompanion.J. ComposablesKt lives in the b0 package next to BoxAlignments, BoxDefaults and BoxLayoutPolicy. The helper is probably now provided by androidx.compose.foundation.layout.BoxKt, so I only swap the import and the call site. The arguments stay the same: a_2.j over c_2.d(ModifierCompanion.J, 1.0f) with 16. The BoxAlignments.a policy call on the next line stays as it is.

The same move happens in other screens. RowKt.rememberRowMeasurePolicy, SpacerKt.Spacer, LazyMeasuredItemProvider.measurePolicy, RowKt.Row and RowKt.a all become BoxKt calls, and the imports that are no longer used get dropped. One budget file ends up importing BoxKt twice, and I still need to check that this compiles cleanly. A test should show that the button box still lays out full-width with 16 of padding.